The wallet screen's click handling is broken. The shared click-listener classes cannot reach the wallet fragment's dialog handlers. One of them still asks for a payment handler under an old name that no longer exists, and another calls the send-instructions dialog as if it were a method on the fragment instance. As a result the project does not build. Separately, the two "receive" tiles on the wallet screen open the BNB-specific receive screen, when they should open the general receive screen. The wanted outcome is that every wallet button and dialog button works again and both receive tiles lead to the general receive screen.

Today the wallet fragment keeps its dialog logic in its companion object: `onCloseDialogClick`, `onWebPaymentClick`, `onOnMetaPaymentClick`, `onSendClick`, `onCancelClick`, `showBuyMaticDialog` and `showSendInstructionsDialog`. Each takes the fragment, and usually the dialog, as explicit parameters. All of them are private. The `binding` field is also private. That works for callers inside the class, but the click handling is being moved into separate listener classes. `WalletConfirmClickListener` is Java and switches on a `kind` to pick the handler. `WalletClickListener` is Kotlin. Neither can see private companion members.

The Java listener also has two further problems. It calls `WalletFragment.onCancelClick(fragment, dialog)` in static form, but without `@JvmStatic` a companion function is only reachable through `WalletFragment.Companion`. It also calls `onAlrarioPaymentClick`, which no longer exists. The handler that clears the overlay, dismisses the dialog and starts the web payment activity is `onWebPaymentClick`. On the Kotlin side, `WalletClickListener` calls `fragment.showSendInstructionsDialog()` as an instance method, but that function lives in the companion and takes the fragment as an argument.

I plan to make the companion handlers public and annotate each with `@JvmStatic`. That way the Java call sites keep the static shape they already have. The Kotlin listener can call `WalletFragment.showSendInstructionsDialog(fragment)`, and the Java listener's case 1 points at `onWebPaymentClick`, with its comment updated to match. I considered moving the handlers back to instance methods. That would mean rewriting every listener and dialog call site around an instance receiver, whereas the fragment-as-parameter shape is already in place. The same pattern is being applied to `SpinWheelFragment`, so keeping the two fragments consistent matters more than the extra public surface. I also remove `private` from `binding`. The companion itself could read it without that, but the outside listener classes probably need `fragment.binding.relativeRoot` to hide the loading overlay.

While I'm in here, `linerFifth` and `linerSixth` both open `ReceiveBNBFragment` under the tag "ReceiveBNBFragment". Both should open `ReceiveFragment` under the tag "ReceiveFragment". Since the tag changes, anything elsewhere that looks up the fragment by the old tag, such as back-stack handling in the activity, still needs a look. I'm also not yet sure whether `ReceiveBNBFragment` is still referenced anywhere.

On edge cases: each handler hides the overlay on `relativeRoot` before dismissing the dialog, so returning to the screen shows no leftover overlay. `binding` is `lateinit`, so a listener that fires before `onCreateView` has inflated the layout would throw. In practice the listeners are attached only after inflation, so this shouldn't happen. The default branch of the Java switch routes to `onSendClick`, which means any unexpected `kind` opens the send screen. That is existing behaviour and I'm not changing it here.

A test should check that each `kind` of the confirm listener dispatches to the right handler: 0 to cancel, 1 to web payment and anything else to send. It should also confirm that each handler hides the overlay and dismisses the dialog. The send-instructions path from `WalletClickListener` should show its dialog with the overlay visible. Finally, both receive tiles should push `ReceiveFragment` with the tag "ReceiveFragment". A simple compile check is already meaningful here, because the current state does not build.